Each Robolectric test for the main screen's view models declares its own nested application class. The copies are almost identical: each subclasses StandInApp, holds a repository, a user-info view model and a broadcast view model, and injects the broadcast, user-info and main or book view models by hand. The binding tests and the broadcast view model test repeat this. When a view model gains a dependency, every copy has to be edited the same way, and they can drift apart. I want these tests to share one test application so the injection wiring lives in a single place.

Right now this binding test runs under a nested TestApp that extends StandInApp. TestApp keeps package-visible fields for the repository, the UserInfoViewModel and the BroadcastViewModel. It overrides injectScreen to call the generated MembersInjector methods directly. A BroadcastViewModel gets a tagged Logger2 logger, the repository, the user-info model and fresh PublishSubjects for player data and login. A UserInfoViewModel gets the repository. A MainViewModel gets the broadcast and user-info models plus a fresh PublishSubject for the start-activity count. The subscribe binding test carries the same class. The broadcast view model test carries a near copy whose last branch injects BookInfoViewModel instead of MainViewModel.

Because the wiring is copy-pasted, any change to these view models' injected members means editing every nested TestApp in step. I'll move it into one shared application class, MainScreenApp, in the kr.obdafen.bandi package next to StandInApp. Its injectScreen covers the union of the branches: broadcast, user info, main, and book info. That way it works both for the binding tests, which need MainViewModel, and for the broadcast view model test, which needs BookInfoViewModel. The fields have to become public, because the tests sit in other packages and still assign repository, userInfo and broadcast in setUp. A shared base class with per-test overrides would be possible, but the branches don't conflict, so one flat class is simpler.

Merging the branches means a test can now have view models injected that it never asked for. That matters only if a test actually constructs one of them. If it does, the member simply receives whatever the test set on the app, or null, just as before. The order of the instanceof checks matters only if one of these view models subclasses another. I should still confirm that none does, so a target never falls into the wrong branch.

In this file the @Config annotation points at MainScreenApp. The app field and the cast in setUp change type. setUp still assigns app.repository after AppSettings.init and ToastUtils.init. The imports that only served the nested class go: BaseObject, PublishSubject, StandInApp, Logger2 and the three MembersInjector classes. BroadcastViewModel, UserInfoViewModel and MainViewModel stay imported, because the test body probably still uses them. The subscribe binding test and the broadcast view model test get the same treatment. I'll also check whether any other test file in the project carries its own copy of this TestApp and can switch over too.

No new test is needed. The existing tests are the check: if they still pass unchanged under the shared application, each view model is still receiving the same dependencies. I especially want to see the broadcast view model test's book-list behaviour still working, since that depends on the BookInfoViewModel branch.